The helper class d.s.l0 exposes single-letter methods (l0.a, l0.c and so on) that give no hint of what they do, and several overloads share one name. Call sites are hard to read and review. The helpers need descriptive names and a sensible package, with unchanged behaviour.

In this fragment, buildMessageText calls l0.c on bean.getMessageAsList(), and the class is imported from d.s. Judging by how the loop that follows uses the result, l0.c probably returns the list, or an empty one when the input is null, so the loop can call size() safely. The name alone tells a reader nothing, and elsewhere the overloaded l0.a means anything from showing a dialog to creating a divider or blocking a user. I'm moving the class into support.res beside ImageLoader and renaming it AppHelper, with each method named after the ImageLoader member it forwards to or after what it does. This one becomes orEmpty. I'm keeping it a thin shim rather than calling ImageLoader directly everywhere. That keeps the small non-ImageLoader helpers in one place and keeps each call-site edit mechanical.

Every caller of l0 must switch its import and calls, including ImageLoader.showBlockActionDialog, which currently calls back into d.s.l0.a. Overloads now resolve by name, so I need to map each one carefully. A compile of the whole project catches any I miss. A test should check that orEmpty(null) returns an empty list and that a non-null list passes through with its contents unchanged.